The group-buying detail presenter, like many others in the app, extends a Mosby base class named only `c` and gets its view by calling `a()`. Those names say nothing about what they are, which makes the presenters hard to read and maintain. The presenters should use the library's readable base presenter and view accessor, with no change in behaviour.

Today GroupBuyingDetailPresenterImpl extends the Mosby type `c<GroupBuyingDetailView>`. Both requestGroupBuyingDetail and requestOpenTeam start by storing `a()` in a final local view. They then drive showLoading or showWaitDialog and the API callbacks through that local. It is unclear what `c` and `a()` are meant to be from their names. Going by how they are used, they are probably the base presenter and its attached-view getter. I will switch the import and superclass to MvpBasePresenter and call getView() in both methods. Everything else in each method stays as it is, including the ordering comments about the loading state and the wait dialog.

I could wrap the odd names in a local helper, but that only adds another layer of indirection. The readable library names are the better choice. The same pattern shows up in the settings, pay-password, me, comments, wallet, coupon, search, finance and group-buying list presenters. I will convert them all together so nothing still depends on `c`. Some of them use the fully qualified name instead of an import, so those need their own edit. Null handling of the view stays exactly as it was.

A test should attach a mock view and check that requestGroupBuyingDetail still calls showLoading and requestOpenTeam still calls showWaitDialog.